An ad that calls mraid.sendSMS with only some of its parameters does nothing. For example, a body with no recipient opens no SMS app. When anything goes wrong, the failure is dropped without a word. The SMS app should still open with whatever fields were given, and real failures should be reported back to the ad.

Right now the sendSms handler reads "recipient" and "body" with params.getString. That throws a JSONException when a key is missing. The catch block is empty, so a call like sendSMS?body=bye never starts an activity and the ad gets no signal. Switching to optString fixes this. It puts an empty string in for a missing field, so the intent still launches, and the user can fill in the number in the messaging app. I'd rather do that than bail out with an error, because a body-only SMS is a reasonable request.

The catch block should call reportError with the exception message and "mraid.sendSms()". That way a failure from startActivity reaches the ad, matching the reportError call for JSONExceptions in ExpandCommand. In the test, a body-only sendSMS should produce a started activity whose sms_body is "bye". The executed list should record the extra sendSMS. The existing toast and makeCall-only errors list should stay as they are.